The codebase has several equivalent one-argument callback interfaces (UnaryFunction, Callback, av0, ValueHandler), and they do not interoperate. ActionDispatcher and its collaborators should all use Kotlin's standard one-argument function type, so lambdas pass between Java and Kotlin code without adapters or casting failures.

ActionDispatcher currently implements UnaryFunction. Its case 12 casts the incoming argument to UnaryFunction and invokes it with the snapshot held in operand. Elsewhere, callbacks are typed as Callback, av0 or ValueHandler. A Kotlin lambda, or a dispatcher typed one way, cannot be handed to code expecting another. The case-12 cast probably fails whenever the argument is a plain Kotlin Function1. I could add bridging adapters between the interfaces, but that multiplies wrappers. Converging on kotlin.jvm.functions.Function1<Object, Object> is simpler, since Kotlin already compiles lambdas to it.

So ActionDispatcher implements Function1<Object, Object>, and the case-12 cast targets it too. That branch still returns Unit.INSTANCE. Its invoke method needs a look to confirm it matches Function1's invoke signature; AccessibilityDispatcher has to rename i to invoke. Fields and parameters in MagnifierNode, SlideConfig, RowSource, StateUpdater, SwipeDirectionResolver and the other callers switch types together. A test should pass a Kotlin lambda into case 12 and check that it receives the snapshot.